The voice-message test in the attachments suite records from the microphone while just sleeping for about 1.2 seconds. On the test machine the "microphone" is a null sink's monitor, which only delivers audio at real-time pace while something is actually playing. With nothing playing, the recording does not reflect the intended duration, so the voice note the test sends and plays back is unreliable. The test should simulate the user speaking for that interval, so that it yields a real recording that can be sent and played back.

Right now the test starts DesktopVoiceRecorder, announces recording to the peer, then calls Thread.sleep(1_200) before stopAndGet. It then sends the recording and checks that the receiver's DesktopVoicePlayer reaches a position above zero. The trouble is the capture source. The test machine's microphone is the monitor of a null sink, and that monitor only produces samples at their pace while something is playing into the sink. A silent sleep therefore gives no properly paced audio for the interval. The resulting clip probably ends up empty or shorter than intended, which makes the later playback assertion shaky.

What I want is for the speaker to emit sound for the same duration. I'll write a small private helper that builds a 440 Hz sine tone, 16-bit signed little-endian mono at 44.1 kHz, at a moderate amplitude of 8_000. It opens a SourceDataLine from AudioSystem on the default output, writes the tone, drains and closes. Calling drain makes the helper block until playback finishes, so it takes over the timing role of the sleep and the call site stays a one-line swap. I'm keeping this in the test rather than adding a fake input to the recorder, so production capture code stays untouched.

Buffer size is 44_100 × 2 × ms / 1000 bytes, which is even for 1_200 ms, so the sample loop over size/2 fills whole frames. I'll document in a short comment why a tone stands in for speech. No other code needs to change.